The dependency-injection factory classes, including the one that builds the news module delegate, refer to their marker annotation, their factory interface and the event bus type through short, unclear names such as e_2, h_2 and c_2. Anyone reading or changing the wiring cannot tell what these types are or which library they belong to, and the javadoc has to say "whatever c_2 the provider returned". I want these factories to name the real Dagger annotation, the Dagger factory interface and the greenrobot event bus directly, with no change in what gets built, so the injection graph can be read and maintained.

Right now NewsModuleDelegateFactory carries the annotation e_2 and implements h_2<NewsModuleDelegate>. It stores a Provider<c_2> for the event bus, and both the static create method and provideNewsModuleDelegate take that same c_2 type. The constructor only stores the module and the providers. The static helper hands the resolved values to the module's provideNewsModuleDelegate and passes the result through dagger.internal.q_2.f. None of this is wrong at runtime. The problem is that every signature depends on names that say nothing, so it is hard to check that the bus passed in is the one the module expects.

The fix is to use the real types directly at each place: DaggerGenerated for the marker, Factory for the interface, and EventBus from org.greenrobot.eventbus for the bus. That covers the imports, the class declaration, the field, all three parameter lists and the javadoc sentence about the forwarded bus. I could keep the short names and only add comments, but the types would still be unreadable wherever they are used. A local alias or wrapper would add a layer without making anything clearer. I am leaving the q_2.f call and its mention in the javadoc alone for now, because I have not yet worked out what that helper does. It still needs a look before it gets a real name.

This only changes names, so behaviour must not change: the providers are still only stored until get(), and the bus is still forwarded unchanged. The module's provideNewsModuleDelegate, and whatever builds this factory, probably need to agree on EventBus too. I still need to check AppDelegatesModule and the component that calls create. The same swap applies to the sibling factories in app.di, including MarketModuleDelegateFactory, PlayerModuleDelegateFactory and the supplier factories. In InstrumentsManagerFactory, g_2.a also becomes DoubleCheck.lazy.

For tests, the main check is that the project compiles and the component graph still builds. Beyond that, a test should confirm that get() on NewsModuleDelegateFactory passes exactly the EventBus instance its provider returns into the module. It should also confirm that constructing the factory does not call any provider.